The congress info dialog talks to the image-loading library through cryptic names such as b.e.a.b.d_2, b.e.a.b.e_2 and single-letter builder methods like a, b, c and d. Nobody can tell from the code which option each call sets, so the banner and logo setup is hard to check or change. I want the dialog to use the library's real, readable class and method names, in step with the rest of the app. Behaviour must stay exactly the same: the same placeholders, caching, EXIF handling and fallbacks for a missing URL.

Right now the constructor of CongressInfoDialog builds two option sets, bannerOptions and logoOptions, with identical sequences of builder calls. The only difference is the drawable: drawer_bg for the banner and grey_c4me_placeholder for the logo. In onCreateView each image is loaded through b.e.a.b.e_2.a().a(url, view, options) when its URL is usable. Otherwise the matching drawable is set directly. It works, but none of the names say what they do, and that is the whole problem.

Renaming needs care, because the short names are overloaded and only the argument types tell them apart. a with a displayer instance sets the displayer, so it becomes displayer(new SimpleBitmapDisplayer()), which I take to be what b.e.a.b.c.b_2 stands for. d(true) becomes considerExifParams(true). The three int overloads c, a and b become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean overloads a(true) and b(true) become cacheInMemory(true) and cacheOnDisk(true). The no-argument a() is build(). The load call becomes ImageLoader.getInstance().displayImage(url, view, options). This mapping matches how C4meApp and CongressesFragment are being converted at the same time, so those files agree on it. Mixing up a(int) with a(boolean) would quietly turn caching into a placeholder setting, so I map by argument type, not by letter.

I am writing fully qualified names, not imports. Part of the reason is to match CongressesFragment's adapter. The other part is that the project has its own pl.bramevex.myconf.common.ImageLoader, which AgendaFragment imports. A bare ImageLoader import could collide with it or confuse readers if that class is ever pulled in here. The lines get long, but there is no ambiguity.

I could fold the two builder sequences into a helper that takes the drawable, since the code and its javadoc both point out they differ only in that. I am leaving that for later so this step stays a pure rename with no change in structure. That also keeps the existing comments about the two sets accurate.

The URL guard stays as it is: null, empty or the literal string "null" still falls back to setImageResource with drawer_bg or grey_c4me_placeholder. The dialog still depends on the global loader having been set up in C4meApp.onCreate through ImageLoader.getInstance().init(config), and that order does not change. One thing still needs a look: the library version the build depends on must actually provide cacheOnDisk, diskCacheFileCount and the other names, otherwise this won't compile. Other callers of the cryptic names in files I am not touching now will need the same treatment.

A test should pin down that a valid banner or logo URL leads to displayImage with the right options object. It should check that each option set uses its own drawable for loading, empty URI and failure, with memory and disk caching and EXIF handling turned on. It should also check that null, empty and "null" URLs leave the loader unused and set the local drawable instead.